Several local variables and parameters have names that misdescribe what they hold. For example, in the version-string builder, `userString` actually holds the release stage read from the manifest. Readers get misled about what flows where. Rename them to match their contents, with no change in behaviour.

In GenericSettings, the version-name code reads the manifest metadata keyed by `METADATA_SETTINGS_RELEASE_STAGE` into a local called `userString`. It then formats it as "%s version %s", adding " [debug]" when `release` is false. The value has nothing to do with a user, so the name invites confusion. Renaming it to `releaseStage` matches the constant it comes from. I am renaming rather than restructuring the method. The `NameNotFoundException` path still returns "Version <unknown>", and the format strings stay exactly as they are.

The same kind of misnaming appears elsewhere, so I am fixing those in the same pass. In Debug, `settings_str` is really the version. `mailbox` is a log report URL. `usesDomain` takes a parameter called `email` that is really a domain. In that case the parameter will shadow the field, so the field access must go through `this.domain`. There is nothing new to test here, since output is unchanged. Existing tests on the version string, if any, should still pass.